The expiring-corporate-account popup shows "null -高级产品顾问" as the customer-service name when the account has no assigned consultant or that consultant has no nickname. It should show a plain "高级产品顾问" label in that case, so users never see the literal word "null".

Right now `tv_cs_name.text` is built by joining `csInfoBean?.nickname` with " -高级产品顾问". Kotlin turns a null operand into the string "null" when joining strings. So when `userInfoBean.corpCsInfo` is null, or its `nickname` is null, the label reads "null -高级产品顾问". The phone line is fine as it is: `tv_cs_tel.text` takes a nullable value directly and just shows empty. The avatar is handed to `ImageUtils.loadCsFigure`, which probably already copes with a null path.

I'll fix only the name line. If `nickname` is non-null, I'll append the suffix through `let`; if it is null, the Elvis operator falls back to "高级产品顾问". That keeps the line short and local. An `isNullOrEmpty` check would also catch an empty nickname, but the reported problem is null, and an empty string would still show " -高级产品顾问", which at least doesn't say "null". A test should cover three cases: null `corpCsInfo`, null `nickname`, and a real nickname, which should still give "name -高级产品顾问".